The browse list fragment has fallen out of step with the rest of the app. The favourite-item wrapper and the observer wrapper have moved to other packages, and the list's adapter cannot be reached from outside the fragment. The browse tab and its list should build and work together again.

Right now BrowseListFragment imports ObserverWrapper from app.observers and FavoriteItemWrapper from app.wrapper. The other list code, the view holders and the new SingletonComponent base, now use FavoriteItemWrapper from app.favorites. The fragment has to import the same class, or the rows it builds will not match what the adapter and holders expect. ObserverWrapper now lives under app.lifecycle, so that import changes too. Nothing else in the fragment's logic needs to change for these two.

The adapter is a private val built once with the fragment as its ItemChangedCallback. Code outside the fragment, probably the new ItemFragmentHost or the paging listener's caller, needs to reach the list's rows, and that still needs a look. I could add a narrow accessor method. But simply dropping private and keeping it a val is smaller: the instance still cannot be swapped out, so anyone outside sees the same adapter the RecyclerView uses. The rest of the fragment's state stays private. A test should check that the fragment builds against the moved classes, and that the adapter seen from outside is the instance bound to the list.